When the interaction resolver offers to replace a substance that is alone in its ATC group, such as ibuprofen, the alternatives screen should clearly say there are no results rather than appear empty or broken. This case needs to be covered by the screen-list test so it does not silently regress.

The test currently taps "resolve" on the checked substances, collects the resolver rows that carry a replace button, and clicks the one for warfarin. It then checks that acenocumarol appears among the alternatives. Nothing exercises a substance whose ATC group has no other members. Ibuprofen is in the checked set, and its alternatives list should show the no_results string. That probably needs support in the alternatives screen or adapter, which I still need to check and likely adjust.

In the test, I will pull the "find the row whose text contains a name, click its replace button, take the next screen" logic into a small local helper. It will be parameterized by name so both cases share it. The helper works from the same resolver and rows for each call. That relies on s.next(resolver) giving a fresh screen each time, and on the resolver's list being unchanged after the first navigation. Both assumptions need confirming. The ibuprofen assertion should pin down that its alternatives list contains exactly the no_results row. The warfarin check stays as before.